In BackgroundTaskComunicadoInteresseParticipacaoSite, the onPostExecute handler closes the progress dialog separately in its connected branch and in its no-connection branch. This duplicates the same cleanup and makes it easy for a future edit to miss it. The dialog should always close exactly once, whatever the outcome, in line with the other background tasks.

Right now onPostExecute in this task checks the connection and has a null-guarded progressDialog.dismiss() in each branch. In the connected branch it comes after the result handling and its alerts. In the else branch it comes before the "sem_acesso_internet" alert. The null check is still needed. onPreExecute only creates and shows the dialog when it finds a connection, so the dialog can be missing if the connection returns while the task runs.

I'll put a single null-guarded dismiss after the if/else so it runs on every path, and move the explanatory comment with it. The sibling tasks get the same treatment. One small change is that in the offline case the dismiss now runs after alertDialog.show() instead of before. That looks harmless. A test should cover three cases and check that the dialog is dismissed exactly once: connected with a result, offline, and a null progressDialog.